The delivery signing tests check the stamps, reasons and saved rows of each signing screen. They say nothing about two things the driver relies on. The first is that an upload after a signed delivery tells the server where the driver stood when signing. The second is what happens when the phone is nearly out of storage: the screen should refuse to upload, tell the driver to check disk storage, close once the message is acknowledged, and leave the order untouched on the server and the device. Both behaviours need tests that fail if they regress.

The signing test class already drives the screens end to end with SignTestSupport. A test signs in with orders, starts a screen for an invoice, draws on the signature view and presses save, then answers the result dialog. Afterwards it reads the stub server and the device row. No existing test sets a device location or makes the disk look full. So the lat/lon the app sends, and the storage guard before an upload, are currently untested.

For the location, I can use Robolectric's shadow LocationManager and simulate a GPS fix at 1.3521, 103.8198 before the screen starts. The screen probably reads its position when it is created, and a fix that arrives later might be missed. After signing SigningDeliveryDoneActivity for QX1001 and confirming with BUTTON_POSITIVE, the test asserts that the stub server's delivery record carries "1.3521" as lat and "103.8198" as lon. Comparing strings ties the test to how the upload formats coordinates. That is intended, because the server stores exactly what it receives. Faking the location some other way, for example by injecting a provider into the activity, would test less of the real path.

For storage, ShadowStatFs.registerStats on Environment.getDataDirectory() with 1000 blocks, 100 free and 100 available makes the data partition look nearly full. I use the plain SigningActivity this time. After save, the test expects the message "Please check your disk storage size". Answering positively must finish the screen. The server stat for QX1001 must still read "D3", and the device row's punchOut_stat must remain "N". Those values pin down that nothing was uploaded and the local row was not marked sent. I still need to check that the app's threshold really treats these numbers as too low. If it computes free space differently, the block counts need adjusting.

The new test needs imports for Context, Location, LocationManager, Environment and ShadowStatFs. I should also confirm that registered StatFs stats and the simulated location do not leak into other tests, for example by resetting shadow state between tests.